The widget binding classes look up their child views through an unclearly named helper, `b_2.a`, with its arguments in id-then-view order. Other bindings use a different helper again. They should all use the standard view binding lookup, so the code is readable and behaves the same across bindings.

Right now `WidgetSymptomsCirclesBinding.bind` calls `b_2.a(id, rootView)` for `scroller_recycler_view` and then for `symptomTileText`. If either returns null, it records that id and breaks out of the `missingId` block. The helper's name says nothing about what it does. Its argument order (id first, then view) is the reverse of the androidx `ViewBindings.findChildViewById(rootView, id)`. I'll switch to the androidx call and swap the arguments. I'll leave the null checks, the casts and the check order alone: recycler first, so it is the id named when both are missing. I'm not writing a local wrapper, because the library call already does the job.

The same swap is needed in the sibling widget bindings that import `m1.b_2`. It's also needed in the ones that import `viewbinding.ViewFinder`, and in `ItemHomeHeaderDayBinding`, which also implements `a_2` and should implement `ViewBinding` instead. A test should bind a layout with each required id removed in turn. It should confirm that the exception names the first missing id, and that a complete layout binds both views.